The draw-XY screen can crash when the user leaves it while a file is still being parsed or a bitmap is still being drawn in the background. The background work later posts UI updates, such as hiding the loading dialog, showing toasts, changing the UI or setting the bitmap, to a view that is already gone. Those late updates should be skipped quietly. Also, a failed file read should be told apart from a real zero result.

The presenter does its heavy work off the main thread. It reads the input file, works out the pixel-per-metre scale and renders a bitmap, then calls activity.runOnUiThread to talk to mRootView. By the time those runnables run, the view may have been detached, probably nulling mRootView and mApplication in the presenter's destroy path, which still needs a look. Each callback then dereferences them without a check: the error path that hides loading, toasts ply_error and finishes; the large_wh toast with changeUi; setDialogStr followed by calculation(); and the final setBitmap/hideLoading. The fix I want is a null guard at the top of each runnable that returns early. Cancelling the background work on detach would be cleaner, but the work isn't set up to be cancelled. Guarding where it is dereferenced is the smallest change that covers every path. Skipping calculation() when the view is gone is fine, since nobody would see the result.

Separately, the file-reading method returns 0 after its catch/finally. That blurs failure with a real count of 0, so I'll return -1 instead. Callers that compare against 0 need to be checked so that -1 is still treated as an error. A test should detach the view (set mRootView to null) before the posted runnables run and assert that nothing throws. It should also check that a read failure returns -1.